Several places that launch coroutines tied to the activity's lifecycle get that scope through `androidx.lifecycle.x0_2.g(...)`. It is unclear what that name refers to, and a reader cannot tell that it returns the owner's lifecycle scope. These calls are in the recording monitor, voice-report sending, the delayed status reset after success or error, permission refusal handling, the service toggle and creation of the pack view model. Every such call should use the standard, readable lifecycle-scope accessor, and behaviour should stay exactly the same.

Today, when recording starts, `monitorJob` is launched through `c9.x_2.q` on the scope returned by `androidx.lifecycle.x0_2.g(this)`. Sending the voice report launches on that same scope with `Dispatchers.getIO()`. After sending, a `StatusDelayTask` is launched with argument 1 if `sent` is true. If not, `showError` is called, which sets `ServiceStatus.ERROR` and launches a `StatusDelayTask` with 2. The accessor name is unclear but is used exactly where a lifecycle-bound scope is needed. So I am treating it as the owner's lifecycle scope. `LifecycleOwnerKt.getLifecycleScope` is the documented way to obtain that scope, so I am swapping every call site over to it.

I am not changing anything else in these launches: the `c9.x_2.q` launcher stays, as do its null or IO dispatcher arguments and the trailing `3`. That keeps cancellation behaviour identical, since jobs still die with the activity's lifecycle. I considered caching the scope in a field, but it adds state for no gain, because the accessor already returns the lifecycle's own cached scope. The same substitution has to happen in `ServiceToggleHandler`, `PermissionResultCallback` and `ScreenContent`, where `PackViewModel` receives the scope. Any remaining callers of the old accessor in the project still need a search.

One subtlety: in `ScreenContent` the argument is `context`, which must actually be a `LifecycleOwner` for the new call to type-check. It probably already is, since the old accessor accepted it, but I will check. A test should pin down that after a failed send the status goes to ERROR and then resets via the delayed task, and that a successful send also resets. It should also check that `monitorJob` is cancelled when the activity is destroyed.